Stock document rows need to treat an amount as a VAT rate percentage. Today, when a net purchase price is typed, nothing fills in the gross price, and the reverse is also missing. There is also no label such as "23%" or "zw" for an exempt rate to show in editors. Editors and row code need these conversions done consistently, rounded to the grosz, so that net and gross stay in step.

Amount today wraps a BigDecimal and offers multiply, divide with a scale, format(pattern) and formatDecimals, but it has no VAT-aware helpers. The new purchase-price handler has to go from net to gross and back through the row's VAT rate, and doing that math inline at every call site invites mismatched rounding. So I'm putting it on Amount as the rate. Gross is net times (100 + rate) divided by 100 to 2 places. Net is gross times 100 divided by (100 + rate) to 2 places. Both use Amounts.HUNDRED and the existing divide, so the rounding matches getValue's grosz rounding.

The label treats a negative rate as exempt and shows "zw". Otherwise it strips trailing zeros, so 23.00 shows as "23%", and uses toPlainString to avoid exponent output like "1E+2%". I'm also adding scale(), the power of ten of the last significant digit. It has to negate the stripped scale, so 100 gives 2 and 0.001 gives -3. formatPattern is just an alias for format, for callers that want that name.

Tests should pin these cases: 23 of 100 gives 123 and back, a rate like 8 on awkward prices rounds to the grosz, a negative rate gives "zw", and 100 gives "100%" rather than "1E+2%".